In ChatActivityTest, the shared aliceSignedIn setup starts the Fresco image pipeline for every test, including those that never open a screen with images. Only the chat with Bob shows stickers and pictures. Image-pipeline setup should live with the scenario that needs it.

Today aliceSignedIn installs TestAppData, loads its data, and calls Fresco.initialize on the application before logging Alice in over NetworkUtils.executePost. So every test that signs Alice in also starts the image pipeline, whether or not it opens ChatActivity. Signing in has nothing to do with images. The scenario that does need Fresco is aliceChatsWithBob, which builds the ChatActivity intent with chatType 1 and userId "102". The chat renders stickers and pictures, and the application starts the pipeline before such screens appear.

I will move the Fresco.initialize call to the top of aliceChatsWithBob, before aliceSignedIn and imModuleSignsIn, and add a short comment saying why it is there. That changes the order the chat test had before, since Fresco now starts ahead of TestAppData's install and load as well as ahead of the login. I could have left the call in sign-in, but that keeps a side effect in a helper unrelated to images. Other callers of aliceSignedIn still need a look: any test that reaches an image view without going through aliceChatsWithBob would now need its own initialization. The chat tests themselves should still build and show ChatActivity as before.